The upload-collection method in JobTemplate names its working list `temps`. That reads like "temporary values" or even "temperatures", not "the job templates that changed since the last upload". The same vague naming runs through related upload and parcel code, such as `ll` in Visit, `tempObject` in FieldsTemplateData, and `index_1`/`index_2`/`index_3` in VisitImagesHelper. Anyone reading these methods has to trace each variable to learn what it holds. Please give these locals names that say what they contain. Behaviour must stay exactly the same: same query, same results, same order.

In JobTemplate, the method that gathers templates for upload queries every row whose LAST_UPDATE_TIMESTAMP is greater than `last_upload_timestamp`. It builds a JobTemplate from each row, records the id in `job_template_ids`, and appends the object to a LinkedList called `temps`. After that, it fetches the server store ids for those templates, sizes the `ret` array of JobTemplateTransfer from that list, and walks the list to fill the array. The list is the main collection of the method, but `temps` says nothing about it. The sibling set is already called `job_template_ids`, so the fitting name is `job_templates`, which mirrors it and makes the pairing plain.

I considered turning the list-then-array step into a `toArray` call or a stream, which the code seems to invite. I am leaving that alone. The loop does more than copy: it looks up `server_store_ids_for_job_template_ids` for each template and builds transfer objects. Rewriting it would go beyond a naming cleanup and would make review harder. The rename covers the declaration, the `add` in the cursor loop, the `size()` that allocates `ret`, and the enhanced-for header. These uses all sit in one method, so nothing outside it is affected. I also need to keep the new name clear of locals already in scope, such as `job_template` in the loops and `job_template_ids`.

The other files get the same treatment. Visit uses `uploads` in place of `ll`. FieldsTemplateData uses `value` in place of `tempObject` in both the read and write paths. VisitImagesHelper's nested loops in `deleteImage` use `type_index`, `bind_index` and `image_index`. No behaviour changes, so no new test is needed. Existing upload tests should still pass, and the point worth pinning down is that the returned array keeps the same length and order as the rows the cursor reads.